The suspend-function state-machine classes such as CoroutineStateMachine2 extend a project-local InterceptingContinuation base. They should be proper continuations of the Kotlin coroutine runtime. That way they plug into the standard interception and resumption machinery, instead of relying on a parallel base type.

Right now CoroutineStateMachine2 extends InterceptingContinuation, and its constructor takes the caller's continuation as an InterceptingContinuation and passes it to super. It keeps its own fields, such as value and state, plus the ConfigRepository outer reference. The standard runtime already provides the class this role calls for: kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion continuation. Keeping a separate base probably means these state machines don't interoperate cleanly with real coroutine callers.

I'll import ContinuationImpl, make it the superclass, and change the constructor parameter type to match. The super call and field assignments stay as they are. The same swap applies across the sibling continuation classes (SuspendResumeState, MapContinuation, WireguardPingContinuation and others), and every call site that constructs them needs a check so it passes a compatible continuation. A test should confirm the suspend path through ConfigRepository still resumes correctly and that the label/state bookkeeping behaves unchanged.